In the banner setup of the my-app fragment, the rotation speed is parsed into a variable named `temp` from a string named `text1`. The names hide what the values mean, which makes the code hard to read and maintain. Give them names that say what they hold, with no change in behavior.

The banner block creates a ConvenientBanner and reads `InitConfig.getInstance().displayBoard.speed` as a string. It parses it with `Integer.parseInt`. On any exception it prints the stack trace and falls back to 5000, then passes the result to `mConvenientBanner.startTurning`. The logic is fine, but `temp` and `text1` say nothing. A reader has to follow the value down to `startTurning` to learn that it is the turning interval. The same naming cleanup is being done elsewhere, for example `temp` becoming `attachment` in the sandbox file activity.

I will rename `text1` to `speedText` and `temp` to `turningInterval`. The renamed names cover the declaration, the try body, the catch fallback and the `startTurning` call. Both are local to this block, so nothing outside it needs to change. The fallback value, exception handling and call order all stay as they are. No test should see any difference beyond the code compiling.